Null and parameter checks across the app go through an unclear helper, app.settings.v_2, whose short method names (l, o, n, h) hide their purpose. Replace these calls with the standard Kotlin runtime checks so readers can tell what each assertion does, with behaviour left unchanged.

In MovieConvertListener the resized movie path is guarded with v_2.l(videoPath) before the player is built on the main looper. The name says nothing. Going by how the same class is used elsewhere, l asserts non-null, o checks a named parameter, n checks a named expression value, and h compares two values for equality. I plan to map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer these over plain Objects.requireNonNull or equals calls because they probably keep the same null semantics, exception types and message strings.

The mapping has to hold in every caller. That means the file walkers, MovieConverter, LorneMexViewModel2, LiveCommentListController and other files that import v_2. Whether v_2 can then be removed needs a check for remaining references. The string arguments such as "rootDir" and "mixedFile.absolutePath" stay as they are. A test should confirm that a null resizedMoviePath still fails before the Handler is created, and that cheer and gift colouring still comes out the same.